The click listener for the all-documents screen is hard to read. It handles three actions: opening the search bar, closing search and restoring the list, and confirming deletion of the selected documents. Its locals carry names like this_run, this$0, this$02, cslTools2, string2 and string3, and the constructor parameter is just i. Anyone fixing a bug in search or delete has to decode what each variable is before they can reason about the logic. I want the names to say what each value is for, while the behaviour, the dialog contents and the null-check messages stay exactly as they are.

The listener keeps an action code, the screen's binding and the activity, and onClick switches on the code. Case 0 hides cslTools and shows cslSearch, then focuses edtSearch. If getInputMethodManager returns null it throws an uninitialized-property error for "imm". Otherwise it shows the soft keyboard with flag 1 and makes the cursor visible. Case 1 does the reverse on the two views. It then clears the searching flag, empties the text, asks the view model for all documents, and reloads using the current sort order. The default case gathers every DocumentEntity in the adapter whose ID the documentTracker has selected and stores that list in selectedDocuments. It then builds a plural message from the list's size and opens a confirm dialog with exit/yes/no strings, a DeleteConfirmCallback and DeleteCancelCallback.INSTANCE.

The logic is fine. The trouble is the naming. this_run and this$0 are used as ordinary locals, and the default branch adds this$02 and this_run2. Those suffixed names look like stray leftovers rather than the same activity and binding. cslTools2, string2 and string3 tell the reader nothing about their role. The values are a view to show or hide, and the title and button labels passed to showConfirmDialog. The constructor's i hides the fact that it is the action selector. Related classes such as ActionClickListener are getting the same treatment, with i becoming action.

I'll name things by role. The constructor parameter becomes action. The shared locals used by the two search cases become searchBinding and searchActivity. The view locals become toolsToHide/searchToShow and toolsToShow/searchToHide, so each branch's visibility intent can be read straight from the names. The delete branch gets docsActivity and docsBinding. The three strings become title, positiveText and negativeText, matching their positions in the showConfirmDialog call. I'll leave the unused i, i2 and i3 locals that read AllDocsActivity.DEFAULT_STATE alone. Dropping them is a separate cleanup, and that static read may matter for class initialization order.

Another option would be splitting the listener into three classes, one per action. That changes how callers build it, since they pass 0, 1 or another code. It would also push this change past a readability pass into a restructure, so I'm keeping the switch.

The string literals passed to Intrinsics must not change. "$this_run", "this$0", "cslTools", "cslSearch", "imm", "documentTracker" and the getString messages all appear in exception text. Renaming the locals must not leak into those literals, or error messages would change. The argument order to showConfirmDialog also has to stay as it is: activity, title, message, positive, negative, confirm callback, cancel callback. Renaming strings is exactly where a swap could slip in. The cases fall through to return or throw, so reusing searchBinding and searchActivity across case 0 and case 1 is fine. They are declared once before the switch, as the old pair were.

Since behaviour should not move, the useful tests are characterization tests. Action 0 should leave cslTools gone and cslSearch visible, and focus edtSearch. Action 1 should restore the tools, clear the text, set searching to false and call loadDocuments with getSortOrder(). The default action should show a dialog whose message counts only the tracker-selected DocumentEntity items, with yes as the positive button and no as the negative. A null input method manager should still produce the "imm" uninitialized-property exception.